After the user grants a write request, the move of media runs on a scope the app creates and holds itself, not on the activity's lifecycle. If the activity is destroyed mid-move, the work keeps running. The move should follow the screen's lifecycle, and a refused request should still show the generic error.

In MediaResultHandler, when the write-request result code is -1 (accepted), I launch MoveMediaCoroutine through BuildersKt.launch on MediaUtilsKt.getOrCreateScope(mediaListActivity). That scope is probably a hand-rolled one tied to the activity that nothing cancels when the activity goes away, so a move started just before rotation or finish can outlive the screen and touch a dead activity. The activity is already a LifecycleOwner, so LifecycleOwnerKt.getLifecycleScope gives a scope that is cancelled on destroy. That beats adding cancel calls around a custom scope. The context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT, and the non-accepted branch still shows R.string.something_went_wrong.

Alongside this, related code moves off the separate media store onto the view model's stateHolder. The insert-at-index-0 path skips a null list, and the adapter's items are assigned directly. I still need to check whether anything else uses getOrCreateScope. A test should confirm that the move launches only when the request is accepted, and that destroying the activity cancels it.